On the product details screen, the "write a review" action leads nowhere useful: shoppers cannot enter a review. Tapping it should open a form naming the product, with fields for headline, comment and name. Submitting should save the review against that product and return to the details screen.

The review-writing screen's binding for fragment_add_review currently holds no views, so there is nothing to fill in or submit. I am adding a fragment that shows the product name from its "name" argument and reads headline, comment and name into a Hilt view model. The view model calls the existing addProductReview on OrdersRepository, passing comment and headline in that repository's order, not the form's order, and null for the last argument. On ApiResult.Success the fragment shows an info snackbar and navigates up. On ApiResult.Error it shows the message and stays put. The binding needs the five view fields wired by id.

One edge case: the SKU comes from the "productId" argument and may be null, and I probably pass it through unchanged. In the product details test I open Onion 1 kg and tap "write a review". I then check that the product name shows, fill in the three fields and submit. The test waits to land back on DetailsFragment and fetches the product with fields=FULL. It asserts that the first review's headline, comment and alias match what was typed, which catches any swap of headline and comment.